Two helpers misbehave. Opening a PDF through the Google Docs web viewer fails or loads the wrong document when the PDF URL has its own query string or special characters. Bitmap downscaling ignores the real image size, so the computed sample size is wrong. Both should work with real inputs.

In openPDFWeb I build the viewer address by gluing the raw path onto "url=". If the path contains '&', '?', '#' or spaces, those characters are read as part of the viewer's own URL, and the target gets cut short or mangled. Running the path through Uri.encode before appending it turns it into one opaque parameter value. I encode only the path, not the whole string, since encoding the viewer prefix would break it. A test should pass a path with a query string and check that the resulting intent data decodes back to the original path.

In the scaling method, height and width come from a BitmapFactory.Options that is created fresh and never filled in by a decode, so outHeight and outWidth are probably still their defaults. The Math.max(1, …) clamp then always gives scale 1. The bitmap is already in hand, so taking bitmap.getHeight() and bitmap.getWidth() gives the real dimensions without a bounds-only decode pass. A test should check that a bitmap larger than the max sizes yields an inSampleSize above 1, and that a small one still yields 1.